When the live list fragment's view is destroyed and made again while the fragment itself stays alive, as happens on detach and re-attach, its broadcast receiver gets registered a second time. Closing the screen then leaves a receiver registered against the context. Each fragment should leave no receiver behind once it is destroyed.

Right now, every time the view is created, MainIdolLiveList builds a new MainPageReceiver and registers it for the "main_idol_live_list_init_data" action, overwriting the mainPageReceiver field. onDestroy unregisters only once, and only the receiver the field points to at that moment. A detach/attach cycle destroys the view and creates it again while the fragment lives on, so the first receiver loses its reference and stays registered after the screen closes. I could unregister in the view-teardown callback instead. But the receiver drives a once-only init, and onDestroy already owns the unregister. Guarding the registration with a null check keeps one receiver per fragment instance and lines up with that single unregister. The per-view cached-data-or-network load still runs on every view creation, outside the guard.

The test should start the live list and wait for its first page to load. It then detaches and re-attaches the fragment, destroys the activity, and asserts that no registered receiver on the application has MainIdolLiveList as its enclosing class.